The parcel creators, starting with the one for data source requests, are hard to read and review. The reader and writer helpers they call go by single-letter names such as a, b, c, C, g and p. The same name does different jobs depending on its arguments, so whether a line writes an int, an integer list or closes the object header is unclear. The overread error is thrown as a generic ParseException. I want every creator to read plainly, with the overread error reported as a parcel read failure, while the wire format and parse results stay exactly as they are.

Today writeToParcel opens the object with SafeParcelWriter.a(parcel), writes id 1 with c, and writes both id 1000 and id 2 with overloads of a. It closes with a(parcel, start). fromParcel takes end from SafeParcelReader.b(parcel), reads each header with a(parcel) and gets the field id with a(header). Unknown ids are skipped with b(parcel, header). It reads the typed list with c, the integer list with C and the version code with g. If the position does not equal end after the loop, it throws ParseException. Because a and b are heavily overloaded, a reader has to check argument types to know which operation runs. Comments alone do not fix that.

I will give the helpers descriptive names: beginObjectHeader, writeTypedList, writeInt, writeIntegerList and finishObjectHeader on a ParcelWriter. On a ParcelReader I will add validateObjectHeader, readHeader, getFieldId, skipField, readTypedList, readIntegerList and readInt. The overread error moves to SafeParcelReadException. The same mapping runs through the other creators, such as DataReadResultCreator, DataType's and DataTypeCreateRequest's. Those also use readString, readList, readParcelable and writeString/writeList/writeParcelable. So this is a project-wide rename and not one file. Anything that catches ParseException from these creators probably needs a look.

Behaviour must not move. Field ids stay 1, 2 and 1000. dataTypes and values stay null when their id is absent, and versionCode stays 0. Unknown ids still go to the default branch and are skipped. The message text "Overread allowed size end=" plus end is kept. The comment that names the thrown type has to follow the new name. A test should round-trip a DataSourcesRequest and check that both lists come back null when absent. It should show that an unknown field id is skipped. It should also show that an overread throws the new exception with end in its message.